In the NAS file manager and the recycle bin, a pull-to-refresh should leave the list out of selection mode. The delete (删除) and recover (恢复) actions should stay hidden until files are actually selected. Otherwise the action bar shows for an empty selection, which is confusing and could invite accidental deletes or restores.

The existing file manager test loads a space's folder tree and checks the listed entries, such as the type-7 folder and the 5-byte 笔记.txt. It says nothing about selection state. Refreshing through onRefresh on refreshLayout probably resets the adapter and bottom bar, but whether it forces selection mode on or leaves tv_del visible still needs a look in the activity. The recycle bin has the same pattern, with nasRecycleBinAdapter.flage and tv_recover, so I want both screens covered alike.

The test should pin the user-visible contract rather than internals. After a refresh, the adapter's flage is false and the delete button is not shown. After checkAll selects the files, tv_del becomes shown. If the activity code currently breaks this, I fix it so that refresh clears selection mode and the action's visibility follows the selection. The test also needs the assertFalse import.